The favorite presenter crashes with a NullPointerException when the favorite reply arrives as null, or when its result field is null and errCode is not "100". A missing reply should be ignored quietly, and a null result should count as a non-success, so the screen keeps working.

Right now the callback checks errCode for "100" first, then calls bean.getResult().equals("true") in both of the other branches. The comment above it even states that getResult must be non-null whenever errCode isn't "100". Nothing checks that, and nothing checks bean itself, so a null reply or a null result throws inside the callback. The comment says the view only sees loading hidden when no branch matches, which suggests hiding loading happens before this block. That needs a quick check so the early return doesn't leave the spinner showing.

I'll return early when bean is null. I'll also flip the comparisons to "true".equals(bean.getResult()). That handles a null result the same way as "false" and avoids adding a separate null branch. With a null result and a non-empty errMsg, showError is called. With an empty errMsg, no branch matches. A test should cover a null bean, a null result with and without errMsg, and "true" still reaching showFavoriteResult. I'll update the comment to match.